Several request-building methods in this activity name their parameter map `map0`. The `0` suffix suggests there is a second or numbered map nearby, but each method has only one. That misleads readers and makes this activity look different from similar code elsewhere in the app. The same kind of leftover naming (numbered suffixes, generic or misleading names) appears in other activities and dialogs. The request-building code should use plain, meaningful local names so it reads consistently across the project. What gets sent to each endpoint must not change, and neither must app behaviour.

Right now `sendSMS`, `setVerifyCode` and `wxBindPhoneNumber` each build a `HashMap` called `map0`. They fill it with the request fields: `telphone`, or `user_phone`, `lx`, `code`, `sjRecode` and `user_serial`. Each method then wraps the map in a `JSONObject` for an OkGo post tagged with the activity. The `0` suffix carries no meaning, because each method has exactly one map. A reader may go looking for a `map1` that does not exist. The fix is to rename each one to `map`, which matches how the settings activity will name its map and what the appraiser-detail code moves to from `headersMap`. I considered more specific names such as `params` (the register activity already uses `param`). I chose `map` so these request builders share one name without touching code that is already acceptable.

This is a rename only, and each map is local to its own method, so nothing clashes. The keys, the values, the `lx` values ("3" for `appLogin` and "1" for `userEach`), the URLs and the `.tag(this)` calls all stay as they are. The existing comments about tagging and `lx` still apply. I have to update every use within each method, including the `new JSONObject(...)` argument, so no stale `map0` reference is left to break the build. The same cleanup goes into other classes: numbered or misleading locals such as `gender1`, `progress2`, `layoutManager1`, and a "Third" layout manager that is actually set on `firstRv`. In the nickname dialog, `code` is really a nickname.

A test cannot see local names, so the useful check is that the JSON bodies sent to `sendSms`, `appLogin` and `userEach` come out the same as before for the same inputs. Beyond that, a clean compile plus a quick run through the phone-binding flow should be enough.